The speech input screen leaks things and sometimes gets stuck. Each time the screen is created, it registers a receiver for phone-state and alarm broadcasts, and that receiver is never released. The repeat timers behind long-pressing delete and enter keep running after the fragment is destroyed. If the system cancels a long-press gesture instead of the finger lifting, deletion or enter keeps repeating. Starting a recording can also leave the recognizing animation briefly running while listening begins. All of this should clean up reliably, and a cancelled press should stop repeating.

Right now the fragment registers an anonymous MyBroadcastReceiver with getActivity().registerReceiver for the phone-state and alarm actions. No reference to it is kept, so onDestroy can't unregister it. Every time the fragment is recreated inside the same activity, another receiver piles up. Each one still holds the old fragment and still reacts to broadcasts by unchecking a button on a dead view. I'll keep the receiver in a field, mReceiver, and unregister it in onDestroy next to the EventBus unregister. I'm keeping the pairing at onCreate/onDestroy rather than moving it to onStart/onStop. The button-unchecking behaviour should probably still fire while the fragment is alive but in the background.

The long-press repeat for delete and enter works like this: a Timer runs while the button's tag is 1. The touch listener cancels the timer only on ACTION_UP. If a parent view intercepts the gesture, or the window loses focus, the button gets ACTION_CANCEL instead. In that case the tag stays 1 and the timer keeps firing. So both listeners should treat ACTION_CANCEL the same as ACTION_UP. Reading getActionMasked once into a local keeps the condition readable. Even with that, the fragment can be destroyed mid-press, and then neither event arrives. So onDestroy also cancels mDeleteTimer and mEnterTimer when they are non-null. Calling cancel on an already cancelled Timer is harmless, so there's no need to track state there.

In the main button's check listener, mRecognizingAnimator.cancel() currently runs after sendState, RooSpeech.INSTANCE.start(), and the language checkbox changes. It should run first, so the previous recognizing animation stops before the new listening session starts. That way nothing triggered by the start overlaps with a still-running animator. Moving the call is enough; the rest of the branch stays as it is.

A test should pin down several things. Creating and destroying the fragment repeatedly should leave no registered receivers behind. A phone-state broadcast after destruction shouldn't touch the fragment. Sending ACTION_CANCEL during a long-press on delete or enter should reset the tag to 0 and stop the repeat. Destroying the fragment during a long-press should stop further deletes or enters. One edge case needs a look: the receiver is registered outside onDestroy, so if getActivity() can be null at destroy time, the unregister would throw.